The generated deserializers have a redundant explicit cast on every value returned by decodeSerializableElement and decodeNullableSerializableElement. These casts add noise and repeat type information the calls already carry. We want them gone across all serializers, with decoding behaviour unchanged.

Each decode loop in ResolveIntelligenceConflictRequestSerializer assigns status, keep and note from a decode call. It casts the result to ConflictResolutionStatus or String, then sets a bit in bitMask. The same pattern shows up in the stage, profile, note, catalog and publication-override serializers. There the casts are to String, List, Integer, AvatarRef, StageProgress, PublicationState2, OffsetDateTime and others. The decode calls probably return the type parameter of the serializer passed in, so the cast adds nothing. The one doubt is where the serializer is a raw (KSerializer) from the lazy array. There the inferred type may not narrow on its own, so I need to check that those assignments still compile without the cast.

I keep each edit to the cast alone. Index, serializer argument, previous-value argument and bitmask updates all stay as they are, so the existing comment about status being non-nullable still holds. Removing the explicit serializer casts as well would be a larger change, so I leave them. A round-trip test should pin down that a repeated key still starts from the earlier value, and that null strings still decode to null.